In the alarm settings screen setup, the local variable that holds the high temperature warning title has an unclear, misleading name that has nothing to do with what it holds. Rename it so its purpose is obvious to readers, with no change in behaviour.

When the high temperature alarm checkbox is built, the code reads the string resource high_temperature_warning into a final local called parinout. It then passes that to setTitle on AlarmHighTemperatrueCheckBox before adding the checkbox to alarmPreferenceScreen. The name parinout is unclear and says nothing about the value, which is just the checkbox title. I'll rename it to highTemperatureTitle and update its single use in setTitle.

I could inline getString into setTitle and drop the variable altogether. Keeping a well-named final local is just as clear and stays closer to the current shape, so the change stays minimal. The variable is used only inside this block, so nothing else needs to change. I'm leaving the misspelled field AlarmHighTemperatrueCheckBox alone, because it is probably referenced elsewhere and renaming it is a separate, larger change. No new test is needed, since the checkbox still shows the same title, key and layout. A build to confirm it compiles is enough.